The video player implementations do not agree on how they expose playback state. Some, like the VLC player, provide duration, position and volume through Java-style getter and setter methods, while others already expose them as Kotlin properties. As a result, callers and the shared VideoPlayer contract cannot treat every player the same way. The helper that reposts player events onto the main thread also has an unclear name. All players should expose duration, position, volume and isPlaying as properties, and the main-thread helper should have a name that says what it does, with no change in behaviour.

At the moment VlcVideoPlayer overrides getDuration(), getPosition(), getVolume() and setVolume(value) as methods. getDuration returns mediaPlayer?.length, or 0 when there is no player. getPosition returns mediaPlayer?.position converted with toLong. The getter reads mediaPlayer?.volume as a Float with a 0 fallback, and the setter passes value.toInt() to LibVLC, which truncates the fraction. isPlaying and currentPositionInSeconds are already properties. The LibVLC event listener sends EncounteredError, Playing, Paused and EndReached to onPlayerEvent, which reposts each notification through Handler2 so that listeners are not called inside the LibVLC callback. Other event types are ignored.

The contract is being moved to properties. AirTvVideoPlayer already declares duration, position, isPlaying and currentPositionInSeconds as vals, and VideoPlayerImpl is being converted in the same way. Once VideoPlayer declares val duration, val position and var volume, a Kotlin class cannot satisfy it by keeping fun getDuration() and the other methods. Those would clash with the accessors the properties generate, so this class has to follow. I will write duration and position as computed getters, and volume as a var with a custom get and set. Each body stays exactly as it is today, including the null fallbacks and the truncating toInt in the setter. The position expression is also carried over unchanged. Whether turning LibVLC's position into a Long gives callers what they expect is a separate question and needs its own look, not a silent change inside a rename.

For the scheduler, I could keep Handler2 and add a typealias or a forwarding object. That would leave two names for the same thing, and the new object is small enough to adopt directly. MainThreadScheduler wraps a Handler on the main Looper that is created lazily, and it offers post and postDelayed. Every Handler2.post in onPlayerEvent becomes MainThreadScheduler.post. I will also update the comments that mention Handler2, the one above setEventListener and the one in release(), so they name the new object. AirTvVideoPlayer is switching its import the same way. Any other Handler2 users in the project still need a look before the old object can go. I am also importing VideoPlayer.VideoPlayerListener by its nested name so that the listener type resolves cleanly in this file.

Some edge cases have to keep working. With no mediaPlayer, duration and position must still return 0 and volume must return 0f. Setting volume must quietly do nothing, because of the safe call. release() still clears listeners before it releases the player. A notification that was posted just before release therefore runs on the main thread, finds an empty list and calls no one. That ordering stays as it is.

A test should check the default values before init: duration, position and volume are 0 and isPlaying is false. It should check that setting volume with no player does not throw, and that a value like 42.9 reaches LibVLC as 42 once a player exists. It should check that each of the four handled events reaches listeners only after the main looper runs, and that an event posted before release() reaches no listener. Compiling against the updated VideoPlayer interface will catch any override that is still written as a method.